The shared base activity and custom button widget expose names that don't say what they do. initContentView sets the layout and the toolbar title. handleErrorMessage handles the server's "success == 99" session-expired response. The button's textView and imageView fields are really its label and icon. Screens like the new-card form should read clearly against an API named for its purpose, with no change in behaviour.

NewCardActivity calls initContentView in onCreate with its layout and the my_card_title string. It calls handleErrorMessage when the save response has success equal to 99. It fills the submit button through submitButton.textView and submitButton.imageView. Those names describe mechanics, not intent. initContentView also sets up the toolbar title. The 99 branch is the session-expired case, and the button fields are just its label and icon. The rename touches BaseActivity and RelativeLayoutButton, so every caller has to move in the same step or the build breaks. That includes EditCardActivity, CartActivity, EventDetailActivity, CartFragment and the OrderItemAdapter toppings button (its buttonText/buttonImage become label/icon), probably among others.

I'm renaming instead of keeping deprecated aliases, because aliases would leave two names for the same thing. The branch order stays the same in this file. Success 1, 100, 99 and the generic save_card_error toast all behave exactly as before, and so do the layout and string resources. A test should check three things: the toolbar title is still my_card_title, a 99 response still shows the session-expired dialog with the server message, and the submit button still shows save_card_submit_btn with the wallet_credit_card icon.